The screens that use the shared pull-to-refresh list and the wait dialog are hard to read and maintain. The list's methods for ending a refresh and for showing the "no more results" footer have meaningless one-letter names. Its listener types have the same problem. Code that reads which request a wait dialog belongs to uses a different field name in almost every screen. The search results screen should use the clear, uniform names that the list and dialog now expose, with no change in behaviour. Then paging, cancelling and "no more" handling can be understood at a glance.

In the search result fragment, every place that stops the refresh animation calls `mRefreshView.j()`. That covers the paging callback `onSearchMoreResult`, `cancelMoreRingRequest` and the `MSG_REFRESH_COMPLETE` handler. When paging runs out, the code sets the mode to `Mode.DISABLED` and then calls `mRefreshView.l()`. That happens in three cases: there are no more rings, the server returns code "1201", or the first result needs the feedback layout. `onCancel` switches on `((WaitDialog) dialog).mTag` to pick which request to cancel. Nobody can tell what `j` or `l` mean without opening the list class. The dialog's request tag is reached as `mTag` here, `msgId` in one fragment and `requestCode` in a view entity.

The list and dialog are getting descriptive names across the project. `onRefreshComplete()` and `showNoMoreFooter()` replace the two methods. The listener interfaces become `OnRefreshListener`, `OnRefreshListener2` and `ClickBackTopListener`. The dialog exposes `requestId`. This fragment has to follow, or it will stop compiling once the old names are gone. I could keep the short names as aliases on the list class instead. That would leave two spellings for the same action and defeat the point, so I am updating the call sites. Other screens such as `UserRingShowWorkFragment`, `UserRingShowWorkViewEntity` and `SearchResultForShowFragment` get the same treatment. Any remaining callers elsewhere still need a look, because the old names should not survive anywhere.

This is a rename only. The order stays the same: the mode is set to disabled before the footer is shown. The refresh still completes before the null check in `onSearchMoreResult`. The "1201" branch still leaves the mode alone for other codes. In `onCancel` the switch still compares against the same request constants such as `SEARCH_RING_REQUEST_CODE`. So `requestId` must carry the same value the old tag did. A test should pin down four things: a paging response with no more data disables pulling and shows the footer, a "1201" response does the same, a failed page load only ends the refresh, and cancelling the wait dialog cancels the matching request.